The OpenAMP parameters view builds its rows from the generic parameter property, so the OpenAMP-specific behaviour in OpenampParameterProperty never applies to those rows. The OpenAMP view should show OpenAMP-aware properties for every parameter, like other IP-specific views, so the specialised display and editing actually take effect.

OpenampParametersView extends IpParametersView and today only adds a fresh-view builder on the same OpenampManager and a hook that adjusts the property collection before populating. It never chooses which property class wraps each Parameter, so the base view's default is used. That is probably why the OpenampParameterProperty logic is bypassed. The cleanest fix is to override the base class's createParameterProperty factory and return an OpenampParameterProperty built from the given Parameter. That keeps property construction in one place instead of swapping objects afterwards inside doSpecificStaffOnPropertiesBeforePopulating. This needs the Parameter model import.

In the same effort, OpenampManager reads its list from its own getIpParameters() rather than through parameterManager. I still need to confirm that the inherited method returns the same list. A test should check that every property the OpenAMP view populates is an OpenampParameterProperty, and that the OpenAMP-specific editor or display shows up for its parameters.